The view lookups in EmojiAdapter's view holders, and in many activities, fragments and custom views, still cast the result of findViewById explicitly. These casts are redundant boilerplate that add noise and lint warnings. Remove them across the codebase without changing behaviour.

In EmojiViewHolder, the constructor fetches emojiText, emojiImage and deleteImage with explicit casts such as (TextView) and (ImageView). DeleteViewHolder does the same for its deleteImage. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The fields are already typed as TextView or ImageView, so the compiler infers the same type and the cast adds nothing. The runtime check does not go away either: if a layout ever bound the wrong widget type to an id, it would still fail with a ClassCastException at that assignment.

I am dropping the casts instead of moving these holders to view binding. That would be a much larger change touching layouts and callers. The same cleanup belongs in the other screens that do these lookups, so I apply it uniformly. One place passes the lookup straight into setSupportActionBar, and there the parameter type drives the inference. No behaviour changes, so a clean build is the main check.